The desk-not-available search listener, like other navigation call sites, looks up the fragment's NavController through an unclear helper, `a.y`. It should use the standard Navigation API instead, so readers can see what the call does and the screen still opens desk search.

Right now `DeskNotAvailableSearchListener.onClick` calls `a.y(this.fragment)` to get a NavController. It then builds a Bundle with an empty "resrvstionId" so the key is present and not null. The helper's name tells a reader nothing. A comment at a sibling call site says it finds the fragment's NavController, so I treat it as doing the same lookup as `NavHostFragment.findNavController`.

I am replacing the call with `androidx.navigation.fragment.NavHostFragment.findNavController(this.fragment)`. I write the name out in full rather than importing it, which matches how the other listeners, HomeFragment and the authentication fragments are being updated. After that, the `d0.a.b.b.a` import is unused and can go. The bundle and navigation stay as they are. I should check that the navigation-fragment artifact is a project dependency, and whether any other call sites of `a.y` remain. A test should click the search button and assert that it navigates to desk search with an empty "resrvstionId".